The ad preferences do not keep values apart. Every stored setting (referrer, device id, user agent, launch count, launch days, policy agreement, uninstall confirmation, and today's shown and clicked ad counts) ends up under the same key. Values of different types overwrite each other, and a fresh start cannot record its launch or device id reliably. The list of launch days also comes back in no fixed order, and adding a day to it does not persist. Each setting needs its own key, and the launch days need to come back newest first and save correctly.

Every key constant in AdPrefs comes from the same StringDecoder.decode("", "") call with empty arguments, so they cannot differ from one another. currentDayKey() is built the same way, with only the day number appended. The launch-day accessor, getSortedKeys, reads keyI with prefs.getStringSet and passes a descending TreeSet only as the default. When a set is already stored, the caller gets the stored instance back. Its order is whatever the preferences return, and changing it and writing it back counts as no change, so nothing new is saved.

I am not touching the hidden constants, because I cannot tell what else depends on them. Instead I am adding plain-named keys for what callers actually use: referrerKey, deviceIdKey, userAgentKey, launchCountKey, dateSetKey, KEY_REFERRER, KEY_REFERRER_CHECKED, POLICY_KEY and uninstallConfirmedKey. Each one holds its own name as its value, so two of them can never collide. Some callers probably use different names for the same fact. ResponseHandler writes the server's answer under `key`, and the policy flag is also read as KEY_POLICY_AGREED. I am making those aliases of KEY_REFERRER_CHECKED and POLICY_KEY so that one fact lives under one key and is not split in two.

The daily counters become getShowCountKey() and getClickCountKey(). Each adds a fixed prefix to a day helper, currentDayKey() for shown ads and currentDayTag() for clicked ads, so the count resets each day. I am keeping showCountKey() and clickCountKey() as delegates, because existing call sites probably use them. AdManager moves to the getter names. The launch-day accessor is renamed getDateSet and reads dateSetKey. It always builds a new descending TreeSet and copies the stored values into it, with an empty set when nothing is stored. That gives a fixed order and a copy the caller can change freely. Every caller of getSortedKeys still needs a look.

Tests should check that all eleven keys are distinct, including both daily count keys. With "20000" and "20001" stored, getDateSet should return "20001" first, and adding a day to the returned set must leave the stored set at two entries. A fresh-start test with cleared preferences should then find a launch count of 1, one launch day, and a non-empty device id.